When the main screen is destroyed, the chat message listener stays registered, so messages can still reach a dead activity. Also, the remembered tab index only holds the tab chosen on entry, so it goes stale once the user switches tabs. Both should be fixed.

Right now the teardown in MainActivity only unregisters connectionListener from ChatClient, and only when it is non-null. The messageListener that is registered elsewhere in the activity is never removed. ChatClient's chatManager probably keeps a reference to it, which would leak the activity and let callbacks fire after it is gone. I'll call chatManager().removeMessageListener(messageListener) right after the connection listener is removed. I'm assuming remove tolerates a listener that was never added, but I still need to check that, and to check where messageListener is registered.

specifiedFragmentIndex is set only from the external jump, and setSelectedItem never updates it. Anything that reads it later, such as a restore or refresh path, gets the entry tab rather than the current one. Assigning it at the top of setSelectedItem keeps it in sync with every switch. I'll update the field's comment to say it now tracks switches.

A test should destroy the activity and confirm that the listener is no longer registered. It should also confirm that the field follows tab selection.